The version checks in OnRideWynnFragmentInitViewsClosure compare Build.VERSION.SDK_INT against the bare number 33. This happens in four places where Wynn data is read from the fragment's arguments. A reader has to remember which Android release 33 is, and the literal is easy to mistype when it is copied between these near-identical blocks. The same style of magic number appears in other version checks across the app. Each of these checks should use the named platform version constant. Behaviour must not change on any API level.

When initialising views, this closure reads up to four Parcelable values from the fragment's arguments: the home page details, the reservation details, the reservation response and the home page response. Each read is gated on Build.VERSION.SDK_INT >= 33. On that level or above it goes through a StoriesExtras helper, probably a typed getter. Below it, it falls back to the untyped getParcelable with the matching key and casts the result. The existing comment says that on the older path a type mismatch yields null. Nothing about that split needs to change. The only problem is that 33 is a bare literal, and it is repeated four times.

Android names API 33 Build.VERSION_CODES.TIRAMISU. That is a compile-time int constant equal to 33, so swapping it in keeps the comparison and its >= boundary exactly as they are. I could pull the check into a shared helper such as an isTiramisuOrAbove function. But that adds a new name and an indirection for something the platform already names. The other version checks being tidied at the same time use VERSION_CODES directly: N for the Html.fromHtml branch, and S and M in HapticFeedbackManager. Using the constant here keeps the codebase consistent. Replacing the four occurrences inline is the smallest change that makes the intent readable.

Edge cases are minimal. The constant has to exist at the project's compile SDK, and since the code already calls typed APIs behind this check, it probably does. Lint's NewApi analysis understands VERSION_CODES comparisons the same way it understands literals. The fallback branches, the key strings and the casts stay the same. I shouldn't touch the existing comment about the older fallback either, because it remains accurate.

No behaviour changes, so no new test is needed. If tests exist for this closure, they should still pin both paths. On API 33 and above, each of the four values should come back through the StoriesExtras getters. Below 33, the untyped getParcelable fallback should be used, and a stored value of the wrong type should leave the field null.